The landing page fragment hands its toolbar and its favorite-list type to Navigation. That state is meant to live on ApiClient. The landing page should register both with ApiClient, so the screen's toolbar and the LANDING_PAGE list context end up where the rest of the app expects them.

Today LandingPageFragment works with the Navigation singleton in two places. In onResume it calls setFavoriteListType(FavoriteListType.LANDING_PAGE). In onCreateView, each time it inflates landing_page with attachToRoot false, it looks up toolbar_common and passes it to setToolbar. Both now belong on ApiClient. The favorite-list type is set through ApiClient.getInstance().setListener, which takes the same FavoriteListType value. The toolbar goes through ApiClient.getInstance().setToolbar.

I keep the call sites where they are. Setting the type in onResume is still right: returning to the fragment re-registers LANDING_PAGE even if another screen changed it meanwhile. Handing over the toolbar on every view creation covers the case where the view is rebuilt. I also update the comment so it names ApiClient. Other fragments that still call Navigation need a look so they stay consistent. A test should check that resuming the landing page leaves ApiClient set to LANDING_PAGE, and that its toolbar is the one ApiClient holds.